The theme-store fragments still use meaningless parameter and local names. Examples are `i`, `v` and `i1` in the ViewPager callbacks, `i` in `selectPage`, and `apply` for the applied theme in MineThemeFragment. The same vague names turn up in nearby store screens. Anyone reading these classes has to work out what each value is. The names should say what the values mean, and behaviour must stay exactly the same.

MineThemeFragment implements ViewPager.OnPageChangeListener, and its three callbacks take parameters called `i`, `v` and `i1`. `onPageSelected` passes `i` straight to `selectPage`. `selectPage` returns early when `currentPage` already equals that index or `viewPager` is null. Otherwise it stores the index, calls `setCurrentItem` and calls `tabIndicator.selectTab`. The string from `ThemeHelper.getAppliedTheme` sits in a local called `apply`, which reads like a verb. It is handed to `setApply` on both `themeView` and `iconPackView`.

I'll rename things to match what they are. The callback parameters become position, positionOffset and positionOffsetPixels, which follow the listener interface's own meanings, and the scroll-state argument becomes `state`. The `selectPage` parameter becomes `position`. The local becomes `appliedTheme`. The doc comment on `selectPage` mentions "page i", so it needs rewording to match. Otherwise it would point at a name that no longer exists.

I'm keeping this to names only and leaving the logic alone. The early-return guard stays, because it is what ends the loop where `setCurrentItem` fires `onPageSelected`. ThemeStoreFragment and WallpaperStoreFragment follow the same pattern, so I'll rename them the same way. ThemeStoreFragment's `i == 0` and `i == 1` sort-button checks become `position` checks. The unused `wallpaper3d_button` lookup and its ImageView import in WallpaperStoreFragment can go while I'm there. No test should change. A page-switch test only needs to confirm that the tab index and pager item still follow selection and that a repeated index stays a no-op.